The contact detail screen's view setup has redundant casts to View on findViewById results, which already return View. They trigger IDE/lint "unnecessary cast" warnings and add clutter. The code should be warning-free without any change in behavior.

In ContactDetail.initView, mSmsNormal and mbtnTitleBack are assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime, and the compiler or IDE flags it as redundant. I drop just those two casts. The casts to ImageView, TextView, Button and LinearLayout on the neighbouring fields stay, because they narrow the type and the fields need them.

The same warning shows up elsewhere, so I clean up the same kind of cast in CallLogDetail and ContactsActivity. In CallLogActivity I remove the needless (Adapter) cast on parent.getAdapter() and its now-unused import. No behavior changes, so there is nothing new to test. What matters is that the project still compiles, the two fields are still declared as View, and the screen still finds and wires those views as before.